The method that opens the app-store rating page declares throwaway Uri variables: one up front that only one branch uses, and a differently named one in the other branch. The code should be simpler and read consistently, with behaviour exactly unchanged for both the store link and the download URL.

openEvaluationSystem reads downloadUrl from MelteviaSDK.getData(activity). If TextUtils.isEmpty says it is null or empty, the intent points at market://details?id= plus the package name. Otherwise it parses downloadUrl. After that, resolveActivity decides whether to launch or to report -1 to the game. The clutter comes from the local uri, which is declared before the branch but assigned only in the first arm, while the second arm introduces its own content_url. Neither value is used after setData. I'll pass Uri.parse straight to intent.setData in each arm and drop both locals.

The code also suggests another route: keep one uri, assign it in both arms, and call setData once after the if. That still leaves a variable that adds nothing, so inlining is shorter and clearer. Nothing about the logic moves. Both branch conditions, the ACTION_VIEW intent and the resolveActivity fallback stay as they are. A test should check that an empty or null downloadUrl yields the market URI with the package name, and that a non-empty one yields exactly the parsed downloadUrl.